Every primary button in the SDK's login screens and dialogs has a hard-coded corner radius of 4. Integrators cannot match their own game's visual style. The button corner radius should be configurable in the same place the main color already is, and all these buttons should honour it consistently.

Right now each screen builds its button background with DrawableUtil.createSelector(4, ResourceConfig.getMainColor()). This covers CommonDialog's tv_left and tv_right, the exit and certification dialogs, PerfectWarmDialog, the login holders and AutoLoginActivity. The color is already central in ResourceConfig, but the radius is a literal repeated at every call site. Changing it means editing fifteen places and hoping none gets missed. I'll add a MainButtonCorner value on ResourceConfig, next to the main color, and pass it in place of the 4 everywhere. I won't add a wrapper helper. Keeping createSelector's signature means each call site changes only its first argument.

The default should stay 4 so current appearance doesn't shift. I still need to look at how createSelector interprets the number, probably as dp. Every call site has to switch, including CertificationDialog's commit button. A test should check that a changed MainButtonCorner reaches the drawable's corner radius and that the default renders as before.